Guide games that have not started yet arrive with null home and away scores and a "Not started" status. Such games must not be treated as live and must not show a score, such as a literal "null", in the sports guide. This behaviour needs a test so it cannot regress.

Guide events go through SiteSportsLogic.parseEvent, which builds a score object with home, away, status and progress. SiteSportsLogic.isLiveStatus then decides from status and progress whether a game counts as live. The risky input is a score block whose home_score and away_score are JSON null. With org.json, the way a field is read decides whether null comes back as a real null or as the string "null". A string "null" would show up as a bogus scoreline, and a non-empty status might be read as live. I still need to check how parseEvent reads these fields, but nothing currently tests this case.

So I'll add a focused test to P5EventsTest. It parses an event for Arsenal against Chelsea with null scores and status "Not started". It asserts that both sc.home and sc.away are actually null, with the quoted values in the failure message so a "null" string is easy to spot. It also asserts that isLiveStatus returns false for that status and progress. No production code changes.